The featured-item detail screen shows every price at double its real value. For example, a laptop priced 990 shows "1980.00 KM". The displayed amount should be exactly the received price, with two decimals. The item list and the other article screens must agree with it.

In DetaljanPrikazIzdvojenihActivity the code takes the incoming artikalCijena and multiplies it by 2.0 before formatting it with String.format("%.2f") and appending " KM". The comment above it even documents the doubling. So 3.1 becomes "6.20 KM" instead of "3.10 KM". The price passed in is already the real price, so the fix is to stop doubling it and format the value as received. The multiplication could be pushed to the sender, but that just moves the bug elsewhere. I also update the comment so it describes the new behaviour. The format stays in the default locale, so the separator may still be a comma.

The same doubling sits in the other detail activities and in both list adapters (getCijena() * 2). All of them change together, so a list row and its detail screen show the same price. The tests should pin specific figures, for example the Lenovo row and its featured detail both showing "990.00 KM".